The network and attestation error interceptors are built on in-house flow types, a custom `NetworkResponse`, and a chain cast that only works with one concrete chain class. They need to plug into Apollo's interceptor API as standard Apollo interceptors. Exception logging and broadcasting must keep working, and every response must still reach downstream.

Today `NetworkErrorCollector` is a collector over the in-house `FlowCollector<NetworkResponse>`. It checks `value.exception`, records it through `CrashLogger` with the interceptor's `crashReportingService`, and still forwards the response, as its doc comment says. Its owner, `NetworkExceptionInterceptor`, is a `FlowFactory` that casts its chain to `NetworkInterceptorChainImpl`, and that cast fails with any other chain. The attestation interceptor works the same way. Once the interceptors become `ApolloInterceptor`s, their `intercept` is generic over `D : Operation.Data` and deals in `ApolloResponse<D>`. A collector fixed to one non-generic response type cannot serve them.

So I make the collector generic over `D` and switch it to kotlinx `FlowCollector<ApolloResponse<D>>`. I keep the emit logic, because `ApolloResponse` also exposes `exception`. I could instead inline the handling into a flow operator in `intercept`, but keeping a named collector mirrors `AttestationErrorCollector` and changes less. The interceptor then wraps `chain.proceed(request).collect(...)` in a `flow {}` builder. The cast to a mutable flow becomes `MutableSharedFlow`. Other files that import the old `FlowCollector` probably also need to move to kotlinx. A test should check that a response carrying an exception is recorded, broadcast and still emitted, and that a clean response passes through unchanged.